The child placement in ChildrenPlacementLambda calls the placement scope and reads the child's size through members whose names are unclear (`i` and `b_5`). That makes the vertical-centring logic hard to read. It should use readable names, like the other placement lambdas being updated with it, so the intent is obvious and easy to maintain.

Right now, for each index from the iterator, the lambda takes the matching placeable. It places the child horizontally at its entry in `offsets`. Vertically it places it at half the difference between `androidx.compose.ui.unit.b.h(this.width)` and the child's `b_5`, which the comment says centres it. The call is `layout.i(...)` with a zero z-index. Neither `i` nor `b_5` says what it is. I read `i` as the relative-placement call and `b_5` as the placeable's height, because the centring subtracts it. I'm replacing them with `placeRelative` and `getHeight()`.

The sibling lambdas (PlaceChildAt, NegativeOffsetPlacer, CenteredPlacementLambda, PlaceOffsetBlock) make the same switch. Two of them, CenteredPlacementLambda and PlaceOffsetBlock, also swap `a_4` for `getWidth()`, so all of them stay consistent. The arguments, including the 0.0f z-index and the integer division by 2, stay as they are. The naming of `b.h(this.width)` is still unclear, and I'm leaving it alone. A test should place children of different heights and check that each one's x equals its offset and its y equals the centred value. That way a wrong accessor, such as width in place of height, would show up.